In the quote lookup code, the local variables that hold the result of readField carry inconsistent and misleading names: src, hq, auth. Each one is really the whole matching line from the quote data, and the source, quote or author is only a substring of it. This makes the parsing logic harder to read and review. The names should say what the values are, and nothing about the behaviour should change.

Each of lookupSource, containsQuote, findQuote and lookupAuthor calls readField and keeps the result in a local named after what the method finally returns: src in the first two, hq in findQuote, auth in lookupAuthor. But the value is the full matched line. In lookupSource, "src" is then cut at the first '#' to get the actual source. That reads as if the source were being cut from itself. lookupAuthor has the same problem, taking the slice between '&' and '#' from "auth". I want one name, line, in all four methods, so the parsing shows plainly that each piece is cut out of a raw line. I'm choosing renaming over pulling the parsing into a helper because the goal here is readability with no change to behaviour.

The logic stays the same. The readField arguments, the empty-string checks, the indexOf and substring bounds, and the fallback to android.R.string.unknownName are all unchanged. Nearby, a few other names and comments mislead in the same way, and I'll tidy them alongside. The drawer header view is still named like a provider (mProviderView), and a comment refers to a doShare() method where the call is buildShareIntent(). Tests need only confirm that the existing source, author and quote lookups give the same results as before.